The dependency-injection module for the deep-link utility is out of step with what the utility now needs. It still hands over an API client and a build-type string hard-coded to "release", whatever variant was actually built. It does not supply the drafts repository, the user repository or the app-level context the utility now uses. The module should supply exactly those dependencies and keep a single app-wide instance, so a pending deep link is not lost before a screen handles it.

Today provideDeepLinkUtil builds DeepLinkUtil from a literal "release" plus ApiClient, GlobalCommandManager, FeatureFlagReader and StreaksManager. Its doc comment admits the build type follows the BuildTypeProvider in AppModule rather than the real variant. DeepLinkUtil's generated factory now expects six providers: DraftActionsRepository, GlobalCommandManager, FeatureFlagReader, StreaksManager, UserRepository and DeepLinkAppContext. The String build-flavor and current-deep-link arguments are gone, and so is ApiClient. The module's call therefore no longer fits the constructor, and it has to follow.

I will declare the provider parameters as CommandDispatcher and FeatureGate, while the factory still names GlobalCommandManager and FeatureFlagReader. I need to confirm that the graph has bindings for the new types and that they are assignable to what the constructor takes. I will pass every argument by name, because the factory itself warns that positional mistakes can still compile. I will add a small unscoped provider that builds DeepLinkAppContext from UdApplication. I also need to check that UdApplication is actually bound in the graph. I keep @Singleton on DeepLinkUtil and rewrite its comment to give the real reason: one instance means a pending deep link survives until a screen consumes it.

Other factories, such as the track and pickem success view models, are moving to new types in the same sweep, so their callers probably need a look too. A test should resolve DeepLinkUtil twice from the component and get the same instance. It should also check that a deep link stored before a screen subscribes can still be read afterwards.